The video-area sizing code sets layout params to bare numbers such as -1, and a reader has to know that this means "match parent". Replace these magic numbers with the named layout constants so the intent is obvious and reviewers stop misreading them. Runtime behaviour must stay exactly the same.

In AdjustVideoAreaSizeUtil, both branches that reconfigure viewRatio's ConstraintLayout.LayoutParams write -1 straight into a dimension. One branch sets width to 0 and height to -1 with no dimensionRatio. The other sets width to -1, height to 0 and dimensionRatio to dataRatio. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but it reads like an arbitrary sentinel. I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I will leave the zeros alone, because in ConstraintLayout 0 means match-constraints, which is a different meaning. The same cleanup runs across several other classes, where -2 becomes WRAP_CONTENT.

The constant has the same integer value, so layout results cannot change and no new test is needed beyond confirming both ratio branches still render as before. Before building, I need to check that this file already imports android.view.ViewGroup. One of the Kotlin files in this sweep needed that import added.